In the custom theme screen, the one-line expression that picks which presets are visible binds the release-features value to a single-letter name, `f`, which is hard to read at a glance. Renaming it to something descriptive helps readability. Behaviour must not change.

Right now `visiblePresets` reads `LocalReleaseFeatures.current` into a local called `f`. If `f.notForNextRelease` is true, it returns every entry in `CustomThemePresets.presets`. Otherwise it filters out presets flagged `notForNextRelease`. The same filtered list feeds both `chestChoices` and the selected-preset match further down. The one-letter name forces a reader to look back to see what `f` holds, and that is worse when the whole thing sits on one line next to a lambda that uses `it`.

I'll rename the local to `features` and leave everything else alone. I could split the `run` block over several lines or pull it into a helper, but that would go beyond a naming fix. The name is scoped to the `run` lambda, so nothing outside it needs to change. Since the logic is identical, no new test is needed, and existing tests covering the preset filter should still pass.